In the follow dialog, a user can switch to edit mode and drag friends into a new order. As soon as they tap the button to finish editing, the grid snaps back to the old order. The dragged order should stay on screen once editing ends. Other screens that show the follow list should pick up the new order only after it has been stored.

When edit mode ends, the `tvEdit` branch resets the text and turns off edit mode. It then posts `EventBusCode.updateAttentionFriends`. The dialog itself subscribes to that code, and its handler calls `HttpRequest.getFriendList` with `req_code_first`. That request fetches the list from the server, which still holds the old order, because the new order is only uploaded later when the dialog closes. So the reply to `req_code_first` rebuilds `friends` and refreshes the adapter with the stale order, wiping out the drag. The `req_code_second` reply, which is the order upload, is only logged.

I am removing the post from the end of edit mode and posting `updateAttentionFriends` from the `req_code_second` success branch instead. This way the new order stays on screen while the dialog is open. Other subscribers reload only once the server has the new order, so they cannot fetch the old one. I keep the dialog's own subscription, since the event still makes sense when a friend is followed from the add screen. The comments need updating to match.

One thing still needs a look: whether the dialog is still registered when the upload reply arrives, because if so it will reload once more. That is harmless, since the server now has the new order.

A test should open the dialog with two followed friends and enter edit mode. It should long-press the second friend, drag it onto the first and release, then end edit mode. It should then assert that the grid keeps the swapped order.